The Pangle banner adapter has fallen out of step with the reworked adapter base class and the classes it works with. Lifecycle hooks, event types, feature and player parameter names, and the banner ad unit's accessors have all been renamed or reshaped, so the banner adapter no longer fits them. The rewarded adapter that used to sit beside it has also moved. The banner adapter should build and behave as before on the new API: same web-view lookup, JSON extraction, player-data event for unified native video, and ad unit creation. This matters because Pangle banner support is broken until it does.

Today the banner adapter's init first loads the Pangle banner factory and then calls attachAd with the ad and the mediator extra data. processAdContent returns the view unchanged. When the view is a PAGBannerAd, it also looks for a WebView through a findWebView extension, falls back to an ObjectFactory lookup keyed on the helper's jsonMD, and hands the result to jsWrapperFlow. getJsonData reads the category and a mediaHolder off adapter. attachAd builds a PangleBannerAdapter with a PangleBannerDataSource. Every one of these names belongs to the old base contract.

That contract has changed underneath. The base class now drives setup through setupAd, which takes one more argument than before, and through getAdContent, extractAdJson, extractViewData and createAdUnit. It stores the built unit in adUnit. The web view goes to blockingHandler.setWebView, events are typed as AdEventType, and FeaturesParams and the player params use new field names. PangleBannerAdapter itself now exposes getAdCategory returning a nullable AdCallback and adObject in place of mediaHolder, and its nativeFormatClass is now an AdCallback. BidMachineWrapper now extends MetaDataExtractor<Any>, which is what PangleBannerAdapter's metaDataExtractor parameter expects. So I build the ad unit with it, passing the scope from params. I rename the overrides, read the web-view md from the helper's webView, and use ViewWrapper.findWebView for the lookup.

The base class now only knows adUnit, but the banner logic needs the concrete type. I add a private adapter getter that casts adUnit to PangleBannerAdapter. A safe cast is better than keeping a second field. A second field could drift from adUnit, while a cast that yields null just makes the category and JSON paths return null, as they did when adapter was unset. webAdController has no controller wired in here, so I keep it as a public nullable that starts null. setCallback then has nothing to call, which keeps the behaviour I expect from before, though whether any caller ever sets it still needs a look.

The ordering comment in init still holds. The factory must load before setup, because createAdUnit builds the unit only when adapterHelper is non-null. createAdUnit still returns early on null extra data and leaves the current unit in place. extractViewData now returns Void? and is still always null.

The features and player parameters are where meaning could shift. adSlotType = DEFAULT becomes displayActivityClassNameList = emptyList(). defaultPlayerDetails and settings become explicit dispatchers: Default for extraction, Main for callbacks. Player details and settings defaults probably now come from elsewhere, and I want to confirm that before trusting the swap. The rewarded adapter moving into PangleRewardedAdapter's file takes JSONObject, Activity, PlayerConfigOwner and AdDataType with it; that file already imports Dispatchers. That is why PangleBannerAdapter drops those imports and Dispatchers while this file gains Dispatchers.

Tests should pin down a few things. getAdContent returns null for a null view and returns any non-null view unchanged. extractAdJson returns the unit's adObject data only when it is a JSONObject. ON_AD_PLAYER_DATA_READY is posted only when getAdCategory is UNIFIED_NATIVE_AD_WITH_VIDEO. createAdUnit with null extra data leaves adUnit untouched. After construction, adUnit is a PangleBannerAdapter whenever the registry has a banner factory.